The text helper class named RecordStore has method names that describe something else. setHeader actually loads the list of language file paths. setBody loads a language's text sections. readRecord returns the bytes of a language slot. getRecordSize returns the font's line height. Anyone reading the menu layout or the glyph drawing code has to work out that "record size" means pixels per line. The methods should be renamed for what they do, with no change in behaviour, so that the callers and the tests read clearly.

The class currently does four plain jobs under storage-sounding names. setHeader splits its bytes into lines and fills the languages vector. readRecord clamps an out-of-range slot, such as -1 on a first start, to 0 and loads that language's resource. It returns null when the list is empty. setBody stores the lines of the text body. getRecordSize returns font[1] & 0xFF. I am giving them the names setLanguageList, readLanguage, setLanguageTexts and getLineHeight. I am only renaming them, not moving them into a differently named class, because the class name is shared with the rest of the code and renaming the class is a much wider edit.

Every caller has to follow. MenuScreen.loadLanguage, which reads "/hdr", needs the new names. The scroll step, which is height divided by line height, and the frame span in MenuScreen need them too. So does Sprite.drawGlyphsAt, which spaces lines by the line height, along with its javadoc. AppStateTest and this test class need updating as well. Some nearby comments in MenuScreen still say "record size", and they probably deserve the same wording fix. The lookups are static, so a missed call site fails to compile instead of failing quietly. It is still worth searching for any other uses.

The tests should keep pinning down the same behaviour under the new names. Sections replace texts and parts merge after setLanguageTexts. readLanguage(-1) and readLanguage(2) return language 0 for a two-entry list with \r\n and \n line endings, while readLanguage(1) returns the second entry. getLineHeight reports 9 for the crafted font. The wrap expectations should stay unchanged.